The static initializers for the PROMO_ID and PLAYLIST_ID properties in PromoPlaylist (and the same ones in PromoAlbum and PromoTrack) declare their builders as StringBuilder. That does not compile, because java.lang.StringBuilder has no such constructor and no accessor field. These classes need to build again so the promo entities can load.

Right now each static block creates `new StringBuilder<>(...)` with its property name ("promo_id" or "playlist_id") and `String.class`, and then assigns that builder's `accessor`. The JDK's StringBuilder is not generic, takes no (String, Class) constructor and has no `accessor` field, so compilation fails. The name probably resolves to java.lang unless some project type shadows it, which is worth checking. What the code clearly wants is the property builder that takes a name and a value type and exposes an accessor. That builder goes on to produce the StringProperty stored in PROMO_ID and PLAYLIST_ID. I'll switch both declarations and both constructor calls to PropertyBuilder.

I'm not adding a new builder type or renaming anything on the entity side, because the rest of each block already fits PropertyBuilder's shape. The Accessor anonymous classes and the comment about setPromoId going through the proxy stay as they are. The same fix belongs in PromoAlbum and PromoTrack, and I still need to search the other generated entities for the same mistake. I also need to confirm that PropertyBuilder is imported in each file. A test should load each class, which runs its static initializer, and check that PROMO_ID and PLAYLIST_ID are non-null and read and write the field through their accessors.